The factory that builds ScreenNavigator2 from AppServicesModule is written against two types with unclear names: `xl3` for its five dependency providers and `ue3.e` for checking the module's result. That makes the class hard to read, and it does not match the sibling factories, which are moving to Dagger's own provider type and null-check helper. This factory should declare and accept Dagger's standard provider type, and it should check the module's result with Dagger's standard helper. Its behaviour should not change: every `get()` still builds a fresh ScreenNavigator2, and nothing is cached.

Today ServiceProviderFactory holds an AppServicesModule and five `xl3`-typed providers: store, network, analytics, logger and serializer. The private constructor and the static `create` both take those five. The static `provideService` calls `module.provideNavigation` with the five unwrapped values and returns the result through `ue3.e`. It is unclear what `xl3` and `ue3` stand for. The other factories in this package, such as DependencyFactory5, RemoteServiceFactory, ContextBoundFactory2 and SkinStoreFactory, are switching to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so this class would be the odd one out if I left it alone.

I'll import `dagger.internal.Provider` and use it for the five fields, the constructor and `create`. I'll also replace `ue3.e` with `Preconditions.checkNotNullFromProvides`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to match the sibling factories. I'm choosing `checkNotNullFromProvides` over plain `checkNotNull` because this value comes from a module method, which is what that helper is for. What `ue3.e` does with a null is not obvious from this class, so I still need to look at it to confirm the swap keeps the same failure.

Unlike the siblings, this class declares `DaggerFactory<ScreenNavigator2>` rather than the interface they are dropping. I'll leave that declaration alone, but I need to check that its `get()` contract still lines up once the fields use the new provider type. Anything that calls `ServiceProviderFactory.create` probably passes `xl3` instances today, most likely the generated component. Those call sites must hand over `dagger.internal.Provider` objects instead, or the code won't compile. The method names stay as they are: `provideService`, `create`, and `module.provideNavigation`.

A test should build the factory through `create` with five stub providers and call `get()` twice. It should confirm that each call reads every provider and returns a new object from `provideNavigation`, which pins down that nothing is cached. It should also confirm that the arguments reach the module in store, network, analytics, logger, serializer order. A second case should have the module return null and assert that `provideService` throws instead of handing the null back.